On the resort map, POIs are fetched and filtered to the published ones, but they come out without the colour and id of their POI type, even though the types are already looked up. The markers therefore cannot be styled per type. Each published POI should carry its type's colour and id, so the map can draw typed, coloured pictos.

Right now the POI pipeline in ContentRepository fetches the content list and keeps only POIs whose status is true. It calls taxonomyRepository.findByIds with each POI's poiTypeTaxoRef tid, falling back to an empty string when there is none. Then it throws the result away and emits Resource.Success of the unchanged POIs. The lookup only acts as a gate on timing. The type data is already there, so I want to use it rather than add a second fetch. I map each taxonomy result's data into a PoiType with taxonomyRepository.gson. Then I let PoiResourceMapper apply those types to the published POIs, so each POI gets its type's colour and id.

Edge cases: a POI with no type ref queries an empty id. A type whose data does not parse, or a POI with no matching type, needs a look inside PoiResourceMapper, which should probably leave that POI unchanged. gson has to be reachable on taxonomyRepository. On the map side, the fragment loads each picto as a PictureDrawable, which the SVG decoder and transcoder support. A test should check that a published POI ends up with its type's colour and id, that unpublished ones stay filtered out, and that POIs without a type survive.